When applying a preset filter fails, the check mark still moves to the tapped preset even though no filter was applied. The list then shows a selection that does not match the preview. A failed tap should leave the previous selection and check mark in place.

Right now selectPosition sets selectedIndex and calls notifyDataSetChanged before it does anything else. Only after that does it show the indicator and container, clear the filter, fetch the LUT (the empty one from the cache for position 0) and call onFilterSelected. All of it sits inside a try/catch that swallows every exception. So if any later step throws, the adapter has already moved the check icon and rebound all items, and the user sees a selected preset that was never applied. The fix is to do the selection update last, after onFilterSelected returns. Then an exception skips it and selectedIndex keeps its old value.

I'm keeping the catch-all. Taking it out or rethrowing would change how callers behave, and that isn't the goal here. I'm also updating the method's doc and the inline comment so they describe the new order. FilterProcessAdapter.applyFilter has the same problem with selectedPosition, so it needs the same reordering. Its click comment should also say that a failed click leaves the selection as it was. A test should make onFilterSelected throw and assert that selectedIndex is unchanged and no rebind happens. A second test should check that a successful tap still moves the selection.